A folder list written by FolderInfo.saveToFile records every slot the object was sized for, not just the folders actually added. Unfilled slots come out as garbage or make the save fail. The file should contain only the added folders, and the output file should always be closed, even when writing fails.

Right now saveToFile writes `number` as the count byte and loops up to `number`. `number` is the capacity passed to the constructor, while `index` is probably what addData advances as slots fill. A FolderInfo built for three slots with one folder added therefore claims three entries. It then tries writeUTF on empty slots, which likely throws on a null name and leaves a truncated file. The fix is to write `index` and loop to `index`, so the count byte and the entries match the filled slots. I'm updating the Javadoc to say so. The file is also only closed on the success path. Any exception leaks the stream, so I'm moving the close into a finally guarded by a null check, with its own catch.

A test should build FolderInfo((byte) 3), add one entry, save it, and read the file back. It should expect a count of 1, then the name, postfix and version, then end of file. That pins down both the count byte and that no extra slots are written. The loading code that reads this format still needs a look to confirm it relies only on the count byte.